Several screens cast the result of findViewById or a layout inflate to View, even though these calls already return View. The casts add noise and make lint and IDE inspections flag redundant casts in RegionContentView and elsewhere. We want these redundant casts gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In RegionContentView's item binding, fl_biginfo, rl_smallinfo1, rl_smallinfo2 and rl_smallinfo3 are each assigned with an explicit (View) cast on itemView.findViewById. The cast does nothing, because findViewById already returns View and these fields are probably declared as View. The same pattern appears in VersionDialog for vDivider and vCancel, in AnnotationsActivity for bookChapterEmptyLayout, and in BookSearchActivity where the inflater result assigned to convertView is cast to View. Since the cast cannot change the type or affect runtime, I'm removing just the cast and leaving each call as it is.

I'm deliberately keeping the narrowing casts such as (SmartImageView), (TextView), (Button) and (RelativeLayout). They are still required at this level of the API. If the project moves to a compile SDK where findViewById is generic, they could go later, but that is a separate change. There is no need to check that no field I touch is typed more specifically than View, because the existing cast to View would already have stopped it compiling. A compile plus one pass over these screens covers it. There is no behaviour to pin down in a test beyond the lists and dialogs still rendering as before.